When the home screen is opened from a push notification that links to a web page, it opens the in-app browser once. If the home screen is then recreated, for example on rotation, two things must hold: the tab the user picked stays selected with its content, and the notification is not handled again. Today no test covers this, so a regression could silently reopen the browser or reset the tab on every configuration change. I want a test that pins down this behaviour.

The existing tests in MainActivityTest drive a `main` activity and a `tabs` layout that are set up elsewhere, probably through `HomeTestSupport` helpers. None of them can recreate the activity. For this case I need Robolectric's `ActivityController`, so the test builds `MainActivity` itself with `Robolectric.buildActivity` and `setup()`, using an intent that carries the `notificationJsonData` extra. The payload is a version "2", type "6" notification with a `web_url`, which should route to `BrowserActivity`.

The risk lies in the launch intent itself. After `recreate()` the activity gets the same intent back, extra included. If the notification handling in `onCreate` does not check whether state is being restored, it will run a second time. The same goes for tab selection if it defaults instead of restoring. I have not confirmed how the production code guards against either case, so that still needs a look. For now the test is the contract.

The ordering of the test matters. First I consume the initial start with `HomeTestSupport.nextStarted(main)` and check that it is `BrowserActivity`. That way, a null from `shadowOf(main).getNextStartedActivity()` after recreation really means nothing new was launched. Before recreating I select `FragmentType.POST`, then take the new instance from `controller.recreate().get()` and call `HomeTestSupport.settle(10)` to let any async work finish. The test then checks three things: the selected tab position equals `FragmentType.POST`, the fragment in `container_home` is a `TimelineFragment`, and no activity was started.